When a request for an unsupported plant type is forwarded to an analysis expert, the admins' device tokens are looked up more than once for that single forward, and the work can be dropped if the screen closes first. Each admin should be told exactly once that a new request is waiting.

In the unsupported-plant branch, InstantAnalysisActivity calls forwardRequestToAnalysisExpert and then immediately calls authenticationViewModel.getAdminDevicesToken. The forward-result observer calls getAdminDevicesToken again before it checks the result. When the result is true, it calls it a third time. A successful forward therefore triggers three lookups, and anything driven by adminDevicesTokenLiveData probably fires that many times. The lookup is also added to the view model's CompositeDisposable, so it is probably cancelled when the screen is left. That is likely to happen, because the success dialog's OK button closes the screen.

I want the forward-result observer to be the only place that triggers the lookup, so I remove the early call and the one inside the success branch. To make sure admins are actually told, getAdminDevicesToken itself sends a notification to every token it receives, using a fixed title and body. Its subscription is not added to the disposable, so it outlives the screen.

A test should forward one unsupported request, then check that there is exactly one token lookup and exactly one sendNotificationForDevice call per admin token. It should also check that those calls still happen after the activity finishes.